The Pangle ad fetchers can only load an ad through each fetcher's own path. They have no shared way to load the ad carried in a programmatic bid's markup. Any code that reads a fetcher's ad before it has loaded also fails. I want every fetcher to load either a slot's ad or a bid's markup, report the outcome through its fetch result, and simply show no ad until one has loaded.

Today AdFetcher keeps per-fetch state: the instance id, a metadata provider, a SettableFuture of DisplayableFetchResult and an AdDisplay. Its ad is a lateinit var, and the doc says it must be assigned before it is read. Anything that checks the ad before the load callback arrives, such as an availability check or an early show, would probably hit an uninitialised-property error. So I am making ad a nullable var that starts at null, and updating the comment to match. The base class also has no load entry point of its own, and nothing in it takes bid markup.

I'm giving the base class two public entry points. One loads the slot's ad and the other takes a PMNAd. Both return the fetcher's own fetchResult and delegate to a single protected abstract loadAd(markup: String?), which gets null for a normal load and pmnAd.markup for a bid. I prefer one abstract method over a separate bid-load override in every subclass, because the difference between the two paths is only whether markup is present. This matches the load and bid-load pairs the GAM and AdMob ads are getting.

Every Pangle subclass now has to implement loadAd and handle a null markup. Readers of ad need null handling. The adapter call sites probably need to switch to these entry points. Since each fetcher owns one future, a fetcher should be used for a single load.

Tests should pin down four things:
- The plain load passes null markup.
- The bid load passes exactly the bid's markup.
- Both return the same fetchResult instance.
- ad is null before loading.